Every call to `getInterface` on a system node has to be cast by hand to the type it just asked for, for example `(IDevice) node.getInterface(IDevice.class)`. The casts repeat the type name, clutter the menu and loader code, and let a wrong cast compile. Callers should get a correctly typed result directly from the class they pass in.

Today `getInterface`, with or without an `IInterfaceContext.Route`, probably returns a plain Object. Each caller therefore casts to the class it passed in: `ISystemConsole` and `VirtualDevice` in `childrenAdded`, and `IDevice` inside the device loop. The compiler does not tie the cast to the argument, so a mismatch only shows up at run time. The cleanest fix is to make the lookup generic in the class parameter, so that `getInterface(Class<T>)` returns T. The explicit casts can then go at every call site. The other option, typed helper methods per interface, would spread across the codebase and still leave the general lookup untyped. The null checks on `vdev` and `device` keep their current behaviour, because a missing interface still comes back as null.

The signature change has to reach the interface declaration and every implementation, including `SystemNode` and anything overriding it. Callers elsewhere should drop their casts the same way. The same goes for the tool model getter used by `QuartusProjectLoader`, which should return `ISystemConsole`. I still need to check whether an implementation returns a value not assignable to T, for example an adapter. A test should confirm that lookups for an interface that is present return that same object, and that absent ones return null.